Credit transfer records format their agreed annual rate and coupon rate through an older two-step path, and they check for a positive coupon with an older comparison helper. Newer screens, such as the project-set detail, Venus holdings and investment confirmation pages, use the shared money-format helpers for percentages and comparisons. These records should use the same shared helpers, so that rates and coupon checks behave the same everywhere in the app.

Right now getRateString and the coupon-rate text turn a rate fraction into a percent with MoneyFormat.toRateValue and then pass it to StringUtils.formatRate. hasCouponRate relies on MoneyFormat.isGreaterThan. The newer code in other modules calls MoneyFormat.formatPercentTrimmed for rate text and MoneyFormat.isGreater for comparisons. I'll move CreditRecords onto those two calls so that a rate prints identically on every screen, and so the older helpers can probably be retired once nothing else calls them. That still needs a search of the project.

The existing behaviour stays the same. A null CouponRate still gives "0.0%" with no plus sign. Any rate that is set, zero included, still gets a leading "+". hasCouponRate still returns false for null or zero. One thing to check is whether formatPercentTrimmed trims trailing zeros differently from formatRate. Tests should pin the text for a typical rate, a zero coupon, a null coupon, and the boolean for a positive coupon.